When a user updates a relief activity with an item count that cannot be read as a number, such as one too large for an int, the update still goes through. The counts from the failed parse onward stay at defaults, so wrong figures are saved. The screen should refuse such input, say the counts are invalid, and stay open.

Today updateReliefActivity parses every count inside one shared try. A NumberFormatException is only printed, and execution falls through to the required-field check and then the validation. "99999999999" in tents is non-empty, so the record passes the emptiness test and is sent. Tents and every count parsed after it keep their ReliefActivity defaults. The AwesomeValidation patterns cover only disaster and date, so they can't catch this. Rather than add a numeric pattern per field, I'll record whether the parse succeeded and, inside the existing non-empty branch, show "Please enter valid item count(s)" and not send. An empty count also throws, but it fails the non-empty test first, so it never reaches the new message and keeps whatever empty-field response that branch already gives.

The UI test should extend the existing update scenario. It types an overlong tents value and asserts the toast text and that the activity isn't finishing. Then it fixes tents, changes food packages, and confirms the update finishes.